Callers that build signatures need to know up front whether a key can sign at all. Today the only way is to compare the key type themselves or let the signing call fail. DSS keys hold no key pair and cannot sign; every other key type can. Keys should answer this question themselves. Separately, the SDK helper and TLV encoder entry points that the key base class relies on are being renamed to a consistent naming scheme. The key code must keep compiling against them and behave exactly as before: same status parsing, same code generation, and the same persistence on flag changes.

The abstract key base class does several things through two helpers. It parses an imported status line by comparing the first field against `SdkHelper.DSS_STATUS_ONE` and `SdkHelper.DSS_STATUS_TWO`. Those branches set state 0 and import the raw key, or set state 20 and wait for `combineKey`. It builds OTP, secure, PIN, HMAC and signature inputs through `TlvEncoder` methods with mixed names: `transactionIdRequestFor`, `statusRequest`, `publicKeyRequest`, `transactionDataRequest`, `transactionRequest`. It also persists itself through `SdkHelper.storeKey` whenever `setFingerprintSet` or `setKeysFlag` runs.

The helpers are moving to clearer names. The encoder methods all take a `build` prefix: `buildTransactionIdRequest`, `buildStatusRequest`, `buildPublicKeyRequest`, `buildTransactionDataRequest`, `buildTransactionRequest`. The status constants become `statusOne` and `statusTwo`, and `storeKey` becomes `updateKey`, which better matches what it does to an existing key. In this class these are pure call-site updates. The arguments stay the same, including the offset divided by `getCodeTimeout` for AUTH or HMAC and the `extCount` passed through. So the generated codes should not change. The status comparison still wraps the constant in `Integer.valueOf` and compares it to the parsed first field, so the 0 and 20 state transitions are unaffected.

`storeKey` is also called from `ElbeTor`, where a non-zero error code clears the key URLs before saving. That call has to move to `updateKey` as well. A few other places are being tidied at the same time. `ActionView.showResult` takes a typed `PendingWorkResult<Bundle>`. The offline fix presenter reads `getErrorBundle()`. `PCKeyProvider` calls `verifyHandles()` and `verifyHmacHandle()` instead of the unclear `Q()` and `R()`. None of these touch this class directly, but they need to land together so the build stays green.

For the capability question, I'm adding a public method on the base class that returns true unless `getKeyType()` is `ElbeTor.KeyType.Dss`. I considered leaving the type check to each caller. That would spread knowledge of which types hold a key pair across the UI. I also considered letting `computeSignature` fail for DSS keys, but then callers would only find out after trying. An abstract method per subclass would force every subclass to repeat the same answer. A concrete default on the base that a subclass could still override keeps the rule in one place, and the Javadoc states why.

One edge case needs a look. If `getKeyType()` can ever return null, for example on a partially initialised key, the inequality makes the method return true. I should check whether that can happen before a key is fully imported, and probably treat such keys as incomplete through `isIncomplete` rather than special-casing it here. The persistence behaviour is worth keeping in mind too. Both setters still write the key on every call, even when the value doesn't change, and the rename keeps that as is.

Tests should pin down a few things. The new method returns false for a DSS key and true for each other key type. A status line whose first field matches `statusOne` leads to state 0 and a raw key import, and one matching `statusTwo` leads to state 20. For fixed inputs, the OTP, PIN, secure, HMAC and signature builders produce the same output after the rename as before. Calling `setKeysFlag` or `setFingerprintSet` invokes `SdkHelper.updateKey` with this key.